The response classes parse incoming device replies, but the hook they implement is called `encodeData`. That name says the opposite of what it does, and it confuses anyone reading or extending the response parsing. The hook should be named for what it actually does, which is decoding the response body.

`BaseResp.decode` checks that the length is at least 11 and fits in `respData`. It reads the status byte at index 10 and throws `EMException` on a nonzero code. It then hands the body from offset 11, with length `len-11`, to the abstract hook `encodeData`. Each subclass (`MacVerifyResp`, `WKGenerateResp`, `MacGenerateResp`, `KEKGenerateResp`) overrides that hook to set `kp`, and `MacGenerateResp` and `KEKGenerateResp` copy it out of the body. So the hook is plainly a decoder, and the name is simply wrong. I rename it to `decodeData` in the abstract declaration, in the Javadoc, and at the call site. Behaviour stays exactly the same.

The risky part is the subclasses. Every override has to be renamed along with the base, or a subclass stops compiling because it no longer implements the abstract method. Other response subclasses probably exist beyond these four, so I need to search the whole project for `encodeData`. Request classes might legitimately use an encode method, so I should check that I don't rename those by mistake. A test should confirm that decoding a known response still fills `kp` the same way as before.